The one-time purchase continuation no longer builds against the current APIs. The HTTP status of an `ApiException` is read through a renamed property, and both `handleError` and the OTP dialog action take renamed parameters. It should compile again and keep the same behaviour: a 409 shows the status dialog, other errors go to the error handler with failure tracking, and the OTP dialog gets the purchase.

Right now `OneTimePurchaseContinuation` reads `error.response.status.code` to spot a 409 conflict. It passes the failure-tracking action to `store.handleError` as `trackPurchaseFailure`. It opens the OTP dialog with `OpenVerifyPurchaseOtpDialog(purchase = ...)`. Those names probably no longer match the types the code is compiled against, and the sibling subscription payment flow is being moved to `status.value` and `onFinally` in the same way. So I rename the three call sites: the status property becomes `value`, the handler argument becomes `onFinally`, and the dialog argument becomes `oneTimePurchase`.

The logic stays put. A 409 still emits `OpenStatusSubscriptionDialog` with `PurchaseResult.GenericERROR`, and other errors still go through `handleError` with `TrackPurchaseFailureAction`. I need to check that `onFinally` still runs the tracking action for every handled error and not only on some paths. Otherwise failure tracking silently changes. A test should cover three cases: a 409 `ApiException` opens the status dialog, other errors reach the handler and record the failure, and the OTP branch emits the dialog action carrying the same purchase.